When the full-message screen is recreated, for example after the process is killed in the background and then restored, the title and lesson text can come back blank or crash the screen. The static fields they are read from may be empty by then. The screen should show the same lesson after a restore as it did before.

Right now onCreate always sets the title from AppConsolt.Title and the body from Html.fromHtml(AppConsolt.fullMessage). Those are static fields, probably filled by the list screen when a lesson is tapped. After process death they come back null. Android still restores the views' saved text, but only after onCreate, and before that Html.fromHtml fails on the null input. I could pass the lesson through the intent extras instead. The smaller fix is to trust the views' own saved state: I only set the text when savedInstanceState is null, meaning a fresh launch, and on a restore I let the frozen text stand. This probably depends on both TextViews saving their text (freezesText), which I still need to check in the layout. LoadBanner should keep running on every create, so the ad loads again.

The test should open the screen from a tap, check the title, the rendered body and the ad request, then null out both static fields and recreate. After recreation the same title and body must still be there, and the ad request must be non-null.